The networking model classes, including the favourite-colleague model, depend on project helpers with unclear names for ordinary work. A hash combiner in app.navigation, a trim function in text.Strings, and StringBuilder helpers such as d_2 and StringBuilderUtils all sit in unrelated packages. This ties plain data models to navigation and UI code, and it makes them hard to read or reuse. The models should use only the standard library and Kotlin runtime calls. Their equality, hash values, fullName formatting and toString output must stay exactly as they are.

Right now BraleLinFavouriteColleagueApiModel builds fullName through Strings.trim. Its hashCode chains lastName, firstName and id through HashCodes.combine with a multiplier of 31. Its toString starts a builder with d_2.b and ends it with StringBuilderUtils.appendWithChar. None of these helpers belongs in a networking model. They pull in app.navigation, app.common.ui and an android.support.v4.media class only to trim strings, combine hashes and close a parenthesis. The sibling models have the same problem, so I want one consistent swap that changes no behaviour.

For the hash I write the arithmetic out inline. I start from id.hashCode() * 31, add Objects.hashCode(firstName), multiply by 31, add Objects.hashCode(lastName), multiply by 31, and then add the profileImage hash, with null counting as 0. I use Objects.hashCode because it returns 0 for null, the same as the surrounding null handling. I am inferring that HashCodes.combine(value, acc, 31) computes (hash(value) + acc) * 31. That needs a look at its source before I rely on it, because every model's hash depends on it. For trimming I can call StringsKt.trim directly, since that is the Kotlin stdlib function that Strings.trim probably forwarded to. It keeps Kotlin's whitespace rules, which is why I don't use String.trim(), whose rules differ. toString becomes a plain new StringBuilder that appends profileImage and then ')'. A null profileImage still prints as "null".

The other models need the same treatment: BraleLinSelectedOptionApiModel, WorkspaceAddress, BraleLinColleagueApiModel and EmailData. Their unclear annotations also become Json, JsonClass and Intrinsics calls. Tests should pin down three things. First, fullName for " Ana " and "Lee" is "Ana Lee", and an empty lastName gives "Ana ". Second, hashCode matches fixed values computed with the formula, with and without a null profileImage. Third, toString output matches exactly.